The Facebook album screen in this activity works, but the code that drives it is harder to read than it needs to be. The preferences file is opened with a bare 0 instead of the named mode constant. Graph request URLs sit in one-shot local variables that exist only to be passed on once. The loop that reads photos from an album still calls its array and items "companions" and "profile", as if it were reading people. I want this tidied so the names match what the code handles. Behaviour must stay exactly the same: the same requests, the same parsing, the same list contents.

Right now the saved-session path opens "CASPreferences" with a mode of 0, reads access_token and access_expires, and then builds a Graph "me?fields=albums{picture,name}" URL into fb_user_profile_url just to pass it to get_face_book_ProfileInformation. The login callback does the same with fb_profile_url. The album click handler builds Url from the clicked album's id and hands it to getPhotos_inalbum. Inside the photo-parsing code, the "data" array is named array_companions and each element profile, even though each entry is a photo whose id and picture string become a FacebookAlbum in arrAlbum_Single. None of this is wrong. It just misleads anyone reading it, and the bare 0 hides the intent.

My fix is narrow. I use MODE_PRIVATE, which is the named constant for the value 0 here, so the file mode does not change. I inline the three URL temporaries straight into their calls, keeping the same string concatenation. I rename array_companions to array_photos and profile to photo. I considered the reverse direction, keeping the temporaries and giving them clearer names, but each one is used exactly once right after it is built, so the variable adds nothing. The existing comments already explain the fields and the token handling.

Edge cases come down to keeping everything exactly equal. The concatenated strings must keep their pieces in the same order, including the "/photos?fields=picture" and "&access_token=" pieces. The expires != 0 check and the comment about picture being a plain string here must stay as they are. The renamed loop still reads getString("id") and getString("picture"). The rename is local to that block, so nothing else should refer to the old names, though I will do a quick search of the file to be sure.

A test, if one is practical here, should check the URLs passed to get_face_book_ProfileInformation and getPhotos_inalbum for a known token and album id. It should also check that parsing a sample "data" array fills arrAlbum_Single with the same id and picture values as before. Beyond that, manually checking the album list and the photo grid after login is enough to confirm nothing moved.